The "invite friends from phone contacts" screen treats every contact as a stranger. People in my address book who already use the app get the same SMS invite button as everyone else. Their nicknames never appear, friends are not marked as added, and I cannot add a registered contact or open their page from here. The screen should find out which of my contacts' numbers belong to users. It should then show those users' nicknames and mark existing friends as added. Tapping should add a user who is not yet a friend, open a friend's page, and still send the SMS invite to non-users.

Right now `onCreate` reads the phone contacts and builds `MobiladdressAdapter` once. It passes in the registered-user list and map that `UserDao.selectMobilePhoneNumList` and `selectMobilePhoneNumMap` return for my user id. Nothing on this screen ever fills that table, so the adapter probably gets nothing to match against, and every row falls back to the invite state. Matching numbers locally cannot work, because the device does not know who is registered. Only the server knows.

My plan is to keep the contact list in a field and move the adapter setup into a `showContacts` method. `onCreate` shows the contacts right away, then calls a new `queryUsers`. That method posts my user id and the contacts' numbers, joined with commas, to the server's mobile-user query. On an `operFlag` of "1000" it parses `data` as `UserInfo` records, stores them through `UserDao.saveMobilePhoneNum`, and calls `showContacts` again. I could have merged the response straight into the adapter. Writing it through the DAO is simpler, because the adapter already reads from those DAO queries, so it probably needs no change. It also leaves the results stored locally. I still need to check that `saveMobilePhoneNum` exists with this shape and that the adapter's click handling behaves as the test expects. If the request fails, I only log it, and the plain invite list stays on screen. Contacts saved with spaces or dashes must come out as bare digits so the server can match them. The existing expectation of "13900000009" suggests `readContacts` already does this.

The test needs three contacts: a friend (王经理, whose server nickname is 王顾问), a registered non-friend (李女士), and a nobody (张三). The test driver will need a canned server answer for this query, which means other support code changes as well. The test should pin down the L/W/Z sections, the "昵称:" lines and the "已添加" mark. It should also check that adding 李女士 starts `VerifyMesgActivity` with `userid` 4. Tapping the friend's row must open `OwnHomePageActivity` with `id` 2 and `addfriend` true, and 张三 must still get the `smsto:` invite.